When the worker picks the silent alert setting, order and payment push notifications still ring and vibrate, because the notifications carry the system's own sound and vibration defaults. Silent must really be silent. The notification sound and vibration should follow the chosen alert mode, the same way the app's own alert already does.

The push receiver calls playAlert, which follows NotifyMode. Then it builds the notification with setDefaults(Notification.DEFAULT_ALL), so the system adds its own sound and vibration whatever the user chose. I will change the defaults to DEFAULT_LIGHTS in both builders, the payment one and the order one, so playAlert is the only source of sound and shaking. I'd rather not make the defaults depend on the mode inside each builder, because that repeats logic playAlert already holds and could get out of step with it. Keeping lights doesn't make any noise.

In the test, the existing silent check only looks at the vibrator shadow, so it would miss the notification flags. I will pull the manager lookup out of text(id) into a notification(id) helper. Under silent mode the test will push both the A002 payment push and an A001 order push. Then it checks that notifications 100 and 101 carry neither DEFAULT_SOUND nor DEFAULT_VIBRATE. Ids 100 and 101 probably map to those two builders, and that is worth confirming.